The fragments hold their lazily made view models under a project-specific lazy type, produced by a project-local factory helper, rather than the standard Kotlin and AndroidX lazy types. They should all use the standard lazy types and view-model helper, so that every fragment shares one well-known contract.

In TrashFragment, the viewModelDelegate field is typed as viewmodel.ViewModelLazy. It is filled by ArgumentLazyInitializer.viewModels(this, TrashViewModel.class). That helper builds its owner with util.LazyFactory.lazy and lazy.LazyThreadSafetyMode, and gets its result from util.LazyFactory.createViewModelLazy. The suppliers it feeds these calls implement an interface whose method is a(). I plan to move the whole chain onto the standard types. ArgumentLazyInitializer and ViewModelSupplier will implement Function0 with invoke(). The owner will come from LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model itself will come from FragmentViewModelLazyKt.createViewModelLazy.

Once viewModels returns kotlin.Lazy, the field in this file only needs its type and import swapped to kotlin.Lazy, and the constructor call stays the same. EditBunchFragment and BunchDetailFragment need the same change, while DalleRexFragment and ImportDialogFragment build their delegates themselves and need those calls moved as well. Any getViewModel that reads through the delegate also needs a look, to check that it uses Lazy's getValue. A test should confirm that repeated reads give back the same TrashViewModel instance.